The li7 bridge writes its own background logic: the mask/shape defaulting and the conversion of a raw Long into a Color. That duplicates behaviour the project keeps elsewhere and can drift from it. The bridge should just forward to the one shared background implementation, with the same results for every caller.

Today li7.a applies a brush background with RectangleShape when mask bit 2 is set or the shape is null, and the given shape otherwise. li7.b and li7.c turn a Long into a Color through Color(color.toULong()), with and without a shape. li7.h is just Array.toHashSet and stays as it is. The same pattern is being cleaned up for DispatchOffsets, which hands its packing over to VelocityUtil. Here I do the same: each of a, b and c becomes a one-line forward to a shared background helper, with arguments passed through unchanged. I prefer this to keeping a private copy in li7.

The helper has to keep the exact current rules. Bit 2 of mask, or a null shape, must still give a rectangle. The Long must be read as the raw ULong bits of a Color, not converted as a number. Once the bodies forward, the imports of background, Color and RectangleShape may be unused and can go. A test should pin a few cases. Mask 2 with a non-null shape gives a rectangle. A null shape gives a rectangle. Mask 0 with a shape keeps that shape. A packed color value comes through unchanged for b and c.